In the search results cart layout, the listener wired to the add (plus) button is named as if it decrements the quantity. This misleads anyone reading or changing the cart code. The name should match what the button does, with no change in behaviour.

When a product already has a quantity in the cart, this block builds the quantity controls. The remove button gets a CartRemoveClickListener, the quantity text gets a QuantityEditListener2, and a CartActionClickListener built with false is stored in a local named cartActionClickListenerDecrement. Its position is set to itemQuantity and it is attached only to imageViewAdd, so it is the increment handler. The name says the opposite. Someone fixing quantity bugs could easily assume this listener lowers the count, or attach it to the wrong button.

I'll rename the local to cartActionClickListenerIncrement in all three places: the declaration, the setPosition call and the setOnClickListener call. Everything else stays as it is, including the false argument, the setPosition value and the other listeners. The meaning of that boolean is unclear from here, so I won't change it. Because the variable is local to this block, nothing else needs updating. No new test is needed; existing tapping of add and remove should behave exactly as before.